The test helpers are duplicated. The forum and account test worlds each keep their own copy of the stub server setup, the user helpers and a looper-polling wait helper. Other tests borrow the forum one through ForumServer's companion. I want one shared wait helper and one shared server world, so the copies stop drifting apart.

At the moment ForumServer carries a companion waitFor. It idles the main looper in 20 ms steps, checks the condition, sleeps 25 ms, gives up after 400 rounds and throws "timed out: $what". AccountServer keeps an almost identical copy that allows 600 rounds. It also duplicates the server start and stop, user() and signIn(). Many test files, this one included, import the wait helper as ForumServer.Companion.waitFor. That couples unrelated tests to the forum world for a generic utility.

I'm moving waitFor to a top-level function in the base test package, with the round count as a parameter. AccountServer keeps a thin companion wrapper that passes 600, so the photo screens keep their extra time. ForumServer becomes open, and AccountServer extends it. For that, user() gains a uid parameter and signIn() fills fullName, so account tests behave as before. Every importer, this file included, switches to the new import. Existing tests should still pass unchanged, and the timeout message stays the same.